The book category screen's code is hard to read. The handler that receives book categories is named `appsHandler`. Local variables and a field have unclear names such as `KeyLabel`, `bacode`, `grtype` and `tvtemp`. The adapter also keeps a redundant list copy and a static getter. Clean this up without changing behaviour, and keep the tests in step.

BookActivity calls ApiClient.getBookType() with a handler called `appsHandler`. That handler handles message 104 by rebuilding the `llLabel` row and the grade grid, so the name tells a reader nothing about what it does. I'm renaming it to `categoriesHandler`. I'm also giving the locals and the preferred-label constant names that say what they hold: category, grade, label, preferredCategory. BookGridAdapter stores `items2`, which is the same list passed to `super`, and the click listener reads from it. Reading `items` directly removes the duplicate reference. The static `ViewHolder.getTextView` only wraps field access, so I'm using `vh.textView` instead. The cast on `findViewById` is probably not needed with a generic return type, and that still needs a check against the compile SDK.

None of this changes behaviour, so the existing BookTest checks should stay the same. The one thing the test must change is how it reaches the handler: it posts message 104 through `books.categoriesHandler` instead of `appsHandler`. It still checks that "外研版" becomes the first label and "三年级" the first grid item, and that an empty array clears `llLabel`. Other references to `appsHandler` in the project still need a look.